The finance home repository no longer builds against the current shared request base and finance database. It reads each request's live data and the finance DAO as if they were properties. Its banner success check overrides with a projected result type, and it collects stored logo titles as nullable strings. It needs to compile again, and its behaviour must stay the same.

Right now `loadFinanceBeans` returns `FinanceBeanListRequest().liveData`. The logo-loading path and the observable that reads stored titles both get the DAO through `FinanceDatabase.getDatabase(AppInfo.context).financeDao`. The banner request overrides `isResultSuccessful(t: Result<out BannerResult.Data>)`. The title reader fills a `mutableListOf<String?>()` from `financeDao.getAll()`. These forms probably relied on Java-style getters and a looser override signature. The fetcher base now seems to declare `getLiveData()` as a plain function, the database exposes `financeDao()` as a function, and the success hook takes `Result<T>` without variance. Because of that, property access and the `out` projection no longer line up. I could add a property shim to the fetcher base so every caller keeps `.liveData`. But `FinanceViewModel`, `HotMoneyViewModel` and `AlriVanViewModel2` are all switching to `getLiveData()`, so I'll match that here instead of keeping two spellings.

I'll call `getLiveData()` and `financeDao()`, drop the `out` projection, and make the titles list `List<String>`. That last one only works if the entity's `title` field is non-null, and I still need to check that, along with whatever consumes `titles`. Behaviour has to stay as it is. Success is still only `code == 0`. An empty table still yields an empty list that never overwrites stored rows. The delete-and-insert still runs on the main thread after `observeOn`. A test should pin down the banner success rule and confirm that stored titles round-trip through the DAO.